Switching to a rental's key does not pick up that key's tokens. The key list only names the rental's key, and the tokens arrive in the key's own reply. Switching should use the key as stored after that reply, so its tokens are present and usable.

Right now the tokens test loads the key list, takes `keys.get(0)` and passes that object straight to `switchToKey`. A list entry only identifies the rental's key. The tokens come back when the single key is requested, so the key being switched to probably has none. The service side probably needs to store the tokens from the single-key reply against the stored key. The test's mock server fixture probably also needs a key reply that carries tokens. Both still need a look.

In the test, I build a `KeyRequest` from the first list entry: its ext id and its begin and end dates, plus vehicle id 5L. I call `service.getKey` and wait until the callback fires. The listener type is `KeyRevokeListener`, and its `onKeyRevoked` is the success callback here; the name is unclear for a plain fetch. `onFailure` throws an `AssertionError` so that a failed request cannot hang the wait. I then read the key back with `service.getOtaKey(null, "rental-1")` instead of reusing the list object. That way the test pins down that the stored key, the one carrying tokens, is the one used when switching.